The setup tests are flaky in two ways. First, the helper that finds a table row by the text in one of its cells only looks at the rows on the screen it is given. When a list grows past one page, the row the test wants can sit on a later page, the helper returns null, and the test fails. Second, when a test run fails partway, leftover data can break the next run. Truncating the tables of a library, while keeping the library itself, is written inline in one test and is needed in more places. Tests should find rows on any page and clean up leftovers reliably.

Today `row` walks every `TableRow` on `web.screen()` and compares each `OutputField` value, with "&nbsp;" stripped, against the text. On a match it returns the first child of the row, which is the selection box. It never leaves the current page, so a row on page two or later is reported as missing. To fix this I go through the screen's UI objects in one pass. While scanning I look for rows and also remember the first `Action` whose type is "NavNext". If no row matches and there is a next action, I click it and scan again. If there is no next action, I return null straight away. I cap the loop at 20 pages so that a pager that never runs out cannot hang the test. Because the method now clicks, it has to declare `throws Exception`. Callers probably already throw Exception, but that still needs checking.

The second need is cleanup. `EnvironmentTest` currently truncates every table of setenv2 except jsqlvrsn through an inline DO block. The same is now needed for setenv1 when an earlier failed run has left an environment behind. Once the program has prepared its pool on that library, dropping the schema would break the pool. Truncating the tables keeps the schema, and skipping jsqlvrsn keeps the version bookkeeping. So I pull that DO block into an `empty(library)` helper. It builds the same statement with the library name spliced in for both the prefix and the schemaname filter.

A test for this should pin down that `row` finds a row that only appears after one or more page flips, and that it returns null when paging runs out. A second check should confirm that calling `empty` twice leaves the schema usable and jsqlvrsn intact.